The code that builds OkGo POST requests in this screen, and in several other activities, is hard to read. Each chain is wrapped in layers of repeated `(PostRequest)` casts, so the real steps get lost in parentheses. Those steps are set the URL, tag it, enable `isSpliceUrl`, attach the JSON body and execute. The calls for calculating payment info, calculating the maximum free fee and fetching the motion meal list should read as plain fluent chains. Every request must behave exactly as it does today.

Today each request starts from `OkGo.post(...)`, calls `.tag(this)`, then `.isSpliceUrl(true)`, then `.upJson(...)`, and finally `.execute(...)` with a `DialogCallback<String>`. Every one of those intermediate results is wrapped in its own `(PostRequest)` cast, which gives three nested casts per call. The builder methods return the request's own type, so once the value is typed as `PostRequest`, the chain already stays `PostRequest` through `isSpliceUrl` and `upJson`. The later casts add nothing but noise.

I plan to keep a single `(PostRequest)` around the `OkGo.post(...).tag(this)` part and let the rest of the chain flow without casts. I am not removing that first cast too, because I would want to check how `tag` is typed before trusting the chain without it. Keeping it is the conservative choice and still removes most of the clutter. The arguments stay the same in each call: URL, tag, splice flag, JSON string and callback, including the `DialogCallback` constructor arguments. So the requests sent and the handling of errors and success should be unchanged. The raw `PostRequest` type stays, so any unchecked warnings are probably no worse than before.

The same pattern appears in other activities, and they should get the same treatment so the codebase stays consistent. In chains that also call `.params(...)`, such as the ID-card OCR uploads, only the cast around `isSpliceUrl(true)` is redundant. The casts around the `params` calls I leave alone unless I confirm they are unnecessary. There is no behaviour to test beyond the build itself. At most a check could confirm that these requests still go to the same URLs, with splicing enabled and the same JSON bodies.